The user-page list lambda still calls the pull-to-refresh layout composable through an outdated entry point and argument order. It needs to call the composable's current signature, so the paged user list with its refresh behaviour still compiles and renders with the right arguments.

Right now invoke derives its flags from uuw9fa($$changed | 1). It then calls MyVisitUserRefreshLayout.MyVisitUserRefresh with the flags and composer first, followed by modifier, paging items, refresh state, refresher and enabled. The constructor's doc comment promises that its own parameter order mirrors that call. The composable is now a top-level function in a Kt holder. It takes the paging items, refresh state, enabled, refresher and modifier, then the composer, the changed flags and a trailing default mask. So the call has to be rewritten and its arguments reordered.

I am leaving the constructor signature alone, since callers probably build the lambda with today's order. Instead I will rewrite the comment to say the constructor's order differs from both field order and MyVisitUserRefresh's, and that invoke does the reordering.

Every parameter, modifier included, is always supplied here. That means the default mask is 0. This differs from the tab-row lambda, which passes a null modifier and sets bit 3 (mask 8) of the mask. The tab and tabs-screen lambdas need the same migration.

A test should check that each field reaches the matching parameter, in particular that enabled and refresher are not swapped. It should also check that the flags still come from $$changed | 1 and that the mask stays 0.